In the download task, a couple of local variable names are hard to read and don't follow the usual Java conventions. The BasicAuth credentials object is called `cread`, which looks like a typo. The index of "filename=" in the Content-Disposition header is called `FileNameIndex`, with a capital first letter that makes it look like a type or constant. I want these locals renamed to clear, lowerCamelCase names. Behaviour must stay exactly the same. The goal is easier reading and maintenance.

Today `DownloadTask` builds a `UsernamePasswordCredentials` from the `auth_user` and `auth_pass` resources and stores it in a local called `cread`. It then registers that local with the credentials provider under an `AuthScope` for the configured `auth_host` on port 80. Further on, it looks for "filename=" in the Content-Disposition value and stores the position in `FileNameIndex`. Only when that index is greater than 0 does it take the rest of the value as the filename. It cuts that text at the first ";", trims it, drops the quotes, and keeps only the part after the last slash or backslash. None of this is wrong. The only problem is the names: one reads like a misspelling, and the other breaks lowerCamelCase for locals.

I'm renaming `cread` to `credentials` and `FileNameIndex` to `fileNameIndex`. Both are method-local, so each rename stays inside its method, and I update every use, including the `setCredentials` call and the `substring` offset. I'm keeping the `> 0` comparison exactly as it is. The existing comment explains its effect, and a pure rename shouldn't change any condition. The other local names in this method can stay as they are for now. The same cleanup is happening in sibling classes, for example `HttpUtil`'s header-element locals and `AsyncCallTask`'s loop variable, so these names stay consistent across the codebase.

Because this is a rename with no change in behaviour, the existing download tests should pass untouched. A useful check is that the filename taken from a quoted Content-Disposition value with a trailing parameter is unchanged. Another is that the credentials are still registered with the same scope.